Several click listeners in the order screens cast LiveData or preference values to their element type explicitly, even though the getters should already be typed. This adds noise and hides the real types. The calls should read cleanly and rely on the declared types, with behaviour unchanged.

In ShortAutoTradeClickListener.onClick, the listener dismisses the fragment's popup. It then takes the value of fragment.orderViewModel.productSettings() and casts it to Parameters.AutoTradeSetting before calling setShortAutoTradeYn(position != 0). The cast is the only reason the file imports Parameters. If productSettings() is declared with AutoTradeSetting as its element type, which I need to confirm in the view model, the cast does nothing. I can drop it and the import. The same cleanup applies to the language check in the notification listeners and the OrderAmountValidation cast in OrderOkClickListener.

Removing the cast does not change behaviour. A null value still fails on the setter call, as it does today. Position 0 still means false and any other position means true. Suppressing unchecked warnings is not a fix, because it keeps the noise. Other listeners using the same pattern probably need the same treatment. A test should confirm that selecting position 0 clears the flag and any other position sets it.